The monthly widget's configure screen opens its SharedPreferences with a bare 0 as the mode argument. Its per-widget project choice and the shared "WidgetData" cache both use it. Readers have to know that 0 means private mode, and the code doesn't match the sibling widget classes, which are getting the same cleanup. The mode should be stated by name everywhere this activity touches preferences. Nothing visible to users should change.

This activity opens preferences in four places. saveProjectPref, loadProjectPref and deletePref all call context.getSharedPreferences(PREFS_NAME, 0), and loadProjectData calls getSharedPreferences("WidgetData", 0) to read the "monthlyData" cache. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides its meaning. The star-system configure activity even needed a comment to explain it, and that comment is being dropped in the same sweep.

In the static helpers I'll use Context.MODE_PRIVATE, because they only have a Context parameter. In loadProjectData I'll use the inherited MODE_PRIVATE, since that code runs inside the Activity. That mirrors what StarSystemWidgetConfigureActivity does in the same spots. The constant's value is 0, so the file names and keys stay the same and existing stored data is untouched. The per-widget keys are PREF_PREFIX_KEY plus the widget id, and "monthlyData" is read from "WidgetData". No migration is needed. WidgetBroadcastReceiver opens "WidgetData" too, and it gets the same named mode, so the writer and reader stay consistent.

No real test is possible, because the compiled values are identical. A quick check should confirm that a saved project still loads back by widget id, that deletePref removes only that widget's entry and leaves the others, and that loadProjectData still finds the cached monthly JSON. While I'm here I should probably look at whether mAppWidgetId in this activity still starts at a bare 0 as well; the star-system activity moves that to INVALID_APPWIDGET_ID.